The category tile binding no longer matches the rest of the project. It still refers to the old project-local text adapter and to the click handler in its old package. It addresses its icon and container by names the generated base binding probably no longer uses, and it calls an icon-loading helper that the other item bindings have dropped in favour of their common image loader. These bindings are being moved onto the stock data-binding adapters and the shared view names, and this one has to follow so it compiles and behaves the same: icon and name load, and tile clicks register.

Right now the binding pulls TextBindingAdapter from app.bindingadapters and ClickHandler from app.callback. In its constructor it clears the tags on categoryIcon and categoryContainer. In executeBindings it reads the category's name and icon into locals and, when any bit in 0x37 is dirty, calls ViewBindingUtils.loadIcon and TextBindingAdapter.setText on mTitle. On the 0x20 bit it sets mCallback as the container's click listener. The sibling media, live-video and article bindings are switching to androidx.databinding.adapters classes and already use callback.ClickHandler, and their view fields are taking on new names such as coverImage. So the base CategoryItemBinding very likely now exposes thumbnailImage and rootLayout in place of the old fields.

I'll point the imports at androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler. I'll use this.thumbnailImage and this.rootLayout in the constructor and the bindings, and load the icon through ViewBindingUtils.loadImage, the same helper the other bindings use. I could keep a thin local adapter for setText, but that defeats the purpose of consolidating. I'm also renaming the local string to thumbnailImage so it reads like the view it feeds, and writing the field as this.thumbnailImage because the local shadows it. The dirty masks (0x37, 0x20, 0x3b) and the slot count of 4 stay as they are.

One edge case carries over: a null item or category leaves both name and icon null, and both are still passed to the views. I need to check that loadImage accepts a null URL the way loadIcon did, and that the stock TextViewBindingAdapter.setText handles null text without throwing. Siblings are also changing their click interface from ClickHandler.Callback to Listener. This class implements a ClickHandler interface too, so I still need to confirm which name it uses and whether its dispatch method matches the relocated handler.

A test should bind a wrapper whose category has a name and icon and check that the title text is set and the image loader receives the icon string. A second case should bind with a null category and confirm nothing crashes. A third should confirm that a click on rootLayout reaches the handler after a full rebind.